The home screen shows four entry buttons: photo collage, video collage, photo editor and my album. Tapping them does nothing. Each one should open its screen. The first three open the media picker, set up for an image collage, a video collage or editing. My album opens the album screen and marks that the user came from the main screen.

Right now MainActivity's onCreate sets the layout, finds the native ad container and starts the native ad load. onStart shows the app-open ad. No click listener is ever attached to btn_photo_collage, btn_video_collage, btn_photo_editor or btn_my_album. The buttons render but are dead. All three collage and editor flows go through SelectActivity, which probably reads a "FROM" extra to choose its mode. So I'll add one small helper that starts SelectActivity with "FROM" set to "Image", "Video" or "Edit". Three near-identical intent builders would be worse. The album button is different. It starts MyAlbumActivity directly with "fromMain" set to "yes", which MyAlbumActivity probably uses to decide where back navigation goes. I still need to check how it reads that extra.

The listeners go in right after the native ad container lookup, before the ad loader. They then work even if the ad never loads. For the test, I'll extend the existing StartTest loop. It already checks that the four buttons are visible. Now it should click each one and read the next started activity from the shadow. It should check the target class name and the exact extra value: the FROM string for the first three, and "yes" for fromMain on the album.